The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a hidden or disabled control can still pass a test. Every screen test should press controls the way a user would.

In this health test the "connect" step calls performClick on screen.dataBinding.travel, idles the main looper, and then checks that save_hare_name is still empty. performClick calls the listener no matter what state the view is in, so the test proves the handler works but not that the button can be reached. The same direct call appears in the QR, home, heart-rate zone, firmware, add-device and device-welcome tests. I want one shared helper rather than a separate guard in each test. LoginSteps in ui.login is the natural place for it, and I will make sure it offers a tap that goes through what a real press needs, probably a check that the view is shown and enabled before the click.

Here I only need the import and a call to LoginSteps.tap on the travel view. The looper idle and the assertion stay as they are. Every other test that presses a control gets the same swap, including dialog buttons and recycler rows fetched by position. A test should show that each of these controls is tappable in the state the test reaches, and the existing assertion that no watch becomes the heart-rate source should still hold. If a tap now fails, the screen state needs a look rather than the test.